When I open the editor for an existing run, the form does not come up in that run's mode. An offline run should show the offline notice, its place and sport-type rows, and its saved place, exactly as if I had tapped that mode.

Today, when tapy is not "1" (the edit path), setData fills the form from bean.run_list. It sets the name, runId and teamId, but it never records the run's online mode. As a result, nothing selects one of the three mode icons. The notice text and the mode-dependent rows such as run_location and run_type stay in whatever state the layout starts in, so an offline run's place is not visible.

My fix is to have setData store bean.run_list.online into onLine. Then, on the edit path, I call performClick on iv_xianxia, iv_xianshang or iv_mian, indexed by onLine. The code already uses performClick for the "type" extra, so a tap's own setup is reused and the per-mode UI logic is not copied. I still need to confirm that setData runs before this point, and that online is always 0 to 2, because any other value would make the array index throw. The "type" extra handling comes afterwards and can still override the mode. The test should open an offline run's editor and check the offline notice, that run_location and run_type are shown, and that run_place holds the saved place.